Several nested-complexity counter tests each keep their own private helper that turns shape results into strings of the form depth, start line and lines of code. They do not agree on the separator: the C-style test writes "depth@line:loc", while the ECMAScript/Go test writes "depth@line+loc". I want one shared formatting that all of these tests use, so that expected shape lists look the same in every language test and nobody has to copy the helper again.

Right now CStyleNestedComplexityCounterTest has a private shapes(NestedComplexityResults) that streams results.shapes() and joins b.depth, "@", b.startLine, ":" and b.linesOfCode. ECMAScriptNestedComplexityCounterTest has its own shapesOf doing the same thing with "+" as the last separator. Both tests already use LanguageRun.walk to parse and run a counter, so LanguageRun is the natural shared place for a static shapes(NestedComplexityResults) helper. I standardise on the "+" form because it is the ECMAScript/Go convention, and "+" reads as "start line plus this many lines", so it is less likely to be mistaken for a line:column pair.

In the C-style test I delete the local helper and rewrite the expected lists for both pre_proc_if_method and pre_proc_else_method from ":" to "+". The depths, lines and counts stay the same ("1@3+12", "1@5+10" and the rest), so the assertions still check the same behaviour. The conditionals helper stays local, because its "start-end:count" format is only used in this test. Once shapes is gone, the Collectors import may no longer be needed here, but conditionals probably still uses it, so I need to check before removing it. The ECMAScript test loses its shapesOf and its Collectors import. Other test files that format shapes by hand should be looked at too.